The presentation-checking code is full of double casts such as (Collection<RelationshipSet>) (Collection), (List<Relationship>) (List), and (PresentationArc) (Object). They show up wherever it reads presentation relationship sets, relationship lists, parents, children and units. These casts hide the real types, add unchecked-cast warnings, and make the loops hard to read. The taxonomy and relationship APIs can now return properly typed collections and arcs. The checkers should use those results directly. The code should be cleaner and type-checked by the compiler, and the validation messages and checks must behave exactly as they do today.

Today TableFactChecker takes taxonomy.getPresentationRelationships() and casts it through raw Collection to Collection<RelationshipSet>. It does this both in the main loop and in indexParts. It walks relationshipSet.getRelationships() and rs.getRelationships() through a raw List cast. When it loads period-start lines, it widens rel.arc() to Object before the instanceof PresentationArc test, and again before the cast. These workarounds only make sense if those methods once returned raw or differently typed values. The same pattern appears in CalcNegationChecker, CasProcessor, ConceptLabelChecker, PresentationRuleChecker, CasComponentModelCheck and BaseFilingProcessor, so I'm dropping the casts across all of them together.

Each cast can only go if the matching API returns the right type. getPresentationRelationships() must be a Collection<RelationshipSet>, and getRelationships() must be an Iterable or List of Relationship. rel.arc() must have a type that an instanceof PresentationArc check and cast accept without the Object detour. I still need to confirm those signatures on the taxonomy and relationship classes. If any of them is still raw, removing its cast will fail to compile or will quietly reintroduce warnings. I prefer typing the APIs over adding @SuppressWarnings, because suppression keeps the noise and hides real mismatches.

Runtime behaviour shouldn't change. The iteration order and the instanceof filter stay the same, and non-presentation arcs are still skipped by the continue. The period-start check on getPreferredLabel is untouched. The only risk is a collection that holds unexpected element types. Before, that would have thrown ClassCastException inside the loop. Now the compiler rules it out. A regression test should run a filing that has a period-start preferred label and a text-block role pair ending in "2" through the table checks. It should assert that the same facts are flagged before and after. A negated-label calculation case for the 20.8.1 and 20.8.2 rules would pin down the other touched paths.